ConditionalDismissAction is typed against an old zero-argument callback interface and an old Function1 package. The code it is handed to now expects the current zero-argument callback type. Because of that mismatch the action cannot be passed where it is used. It should fit those call sites and keep its existing dismiss behaviour.

Right now ConditionalDismissAction implements functions.Function0, and its entry point is invoke(). It also imports Function1 from the functions package. When invoke() runs, it calls onDismiss with the captured value, but only if dismissed was false at construction. Nearby code is moving zero-argument callbacks to m4.a_2: OrdersListBuilder casts onInvite to m4.a_2, and OverviewScreenContent casts its click callbacks to m4.a_2 before calling PosterCard. So this class needs to implement m4.a_2 and expose the entry point as a(). Function1 should come from kotlin.jvm.functions, which probably matches what callers now pass as onDismiss.

The guard and the captured fields stay exactly as they are. dismissed is still read once at construction, so later state changes still go unseen. I still need to check anything that calls invoke() on this class directly, because that call has to become a(). A test should pin down two cases: a() calls onDismiss with the value exactly once when dismissed is false, and does nothing when it is true.